In `saveRiskEntry`, the local variable that holds the text stored with each risk entry is called `one_permission_name`. That name is misleading. The value is either the app's description or a phrase like "Camera and 4 more", never a single permission name. The snake_case style also clashes with the other locals in the method. Please give it a name that says what it holds and matches the surrounding style, so the method and its database insert calls read clearly. What gets stored must not change.

Today `saveRiskEntry` declares `one_permission_name` as an empty string. When `permissionsList` is null, it sets the variable to `description`. When the list is non-null, it also starts from `description` and then walks the list. For each permission whose info resolves, it overwrites the value with the label plus " and " plus the list length minus one, plus " more". A permission that throws `NameNotFoundException` leaves the previous text in place. The value then goes into whichever of the three `insertApp` calls matches the score band, "Critical", "Moderate" or "Low". So the variable always holds a summary of the app's permissions or its description, not one permission name. Its snake_case form also stands out next to `riskScore` and `concatPermissionsList`.

I'm renaming it to `permissionSummary`, since that describes both possible contents. It is purely local, so every reference sits in this method. Those are the declaration, the two assignments from `description`, the assignment inside the loop, and the argument to the three `insertApp` calls. Missing any of them would not compile, so the compiler catches slips. I'm deliberately not touching the loop logic, the "last resolved label wins" overwrite, the catch block or the band ranges. Changing what gets stored belongs in its own change, where it can be judged on its own merits. Mixing it into a rename would hide a behaviour change behind a cosmetic one.

Because nothing observable should move, a test should pin down the stored summary for representative inputs. With a null permission list, the description is stored. With a list where no names resolve, the description is also stored. With a list where some resolve, the text is built from the last resolvable label and the total count minus one. Each band should still receive its label string. Those checks confirm the rename is behaviour-neutral.